Parameter list data doesn't fit the rest of the command code. Callers that describe how a list clears its items with the command package's clear mode can't hand that to a list box callback; they must translate it by hand every time. There is also no way to fold a parameter's own values, minus its type, into an already-stored parameter object. Item creation also passes the kind where a number is probably expected. All three should work directly.

Right now `ListBoxCallback` has a single `onLoaded` default. It takes a `ListBoxListener.ListBoxItemCallback` for the mode. Code that thinks in terms of `ClearMode` has nowhere to pass it. I'll add a second default `onLoaded` that takes a `ClearMode` and forwards to the existing one through `mode.toItemCallback()`. Existing implementers that override the original method then keep receiving every call, and none of them have to change. I still need to confirm that `toItemCallback` exists on `ClearMode` and covers every constant. Overload resolution also needs a look: a null mode argument would now be ambiguous at call sites that pass null.

For storing parameters, each subclass already builds its full JSON in `toJson`, starting from `baseJson()`, which probably writes the "type" key. Rather than making every subclass write its extras separately, I'll derive them from `toJson` itself. I copy every key except "type" into the target object, so the stored parameter keeps its own type. One caveat: any key the parameter shares with the target will overwrite the target's value. `ChoiceParam`, for example, writes its choice under its own key, which ends up in the stored object.

`createItem` passes the `CommandParam` kind straight to the `ListItem` constructor. That constructor probably expects an int there, so I'll pass `kind.ordinal()`. I still need to check that whatever reads that field back interprets it as an ordinal.

Tests should pin down three things. The `ClearMode` overload should reach an overridden original `onLoaded` with the converted callback. `writeExtras` should leave "type" untouched while adding the other keys. A created item should carry the kind's ordinal.